The subject pager adapter, like several other pager adapters in the app, is written against support-library names whose meaning is unclear (a parent class `o` and overrides called `a`, `b` and `c`). This makes the code hard to read and probably keeps it from building against the public support library. The adapters should use the library's real adapter type and method names, and paging behaviour should stay exactly as it is now.

Today `SubjectPagerAdapter` extends `o`. It overrides `a(int)`, which looks up the `PerformanceTab` at the position and builds a fragment (RatioAnalysis gets its own, every other tab shares the financial data fragment). It overrides `b()`, which returns `subjects.size()`, and `c(int)`, which resolves the tab's title resource through the application context. These three map directly to `getItem`, `getCount` and `getPageTitle`. The parent maps to `FragmentStatePagerAdapter`, not `FragmentPagerAdapter`. In the sibling adapters I'm converting, `o` consistently becomes the state adapter, while the collection adapter's `p` becomes `FragmentPagerAdapter`. Keeping that distinction matters, because the two retain fragments differently, and swapping them would quietly change memory and state behaviour.

The method bodies stay as they are; only the import, the superclass and the override names change. The existing `@Override` annotations help here: any override whose name no longer matches the parent's API should fail to compile. I also still need to check the rest of the project for remaining `o`/`p`/`l` references or calls to `a`/`b`/`c` on these adapters. A test should pin down that the count equals the subject list size, that RatioAnalysis and the other tabs get the right fragment types, and that titles come from each tab's string resource.